The WindowLayoutTracker interface refers to window layout types through opaque short names (m_2 and v_2) that tell a reader nothing. Callers of getWindowLayoutInfo, getDisplayFeatures and the layout listener methods cannot tell what they get back or pass in. The interface should name the real Jetpack WindowManager types, so its API reads clearly and matches what callers actually use.

Today the interface imports androidx.window.layout.m_2 and androidx.window.layout.v_2. It uses v_2 as the return of getWindowLayoutInfo and as the type carried by the Consumer in addLayoutListener and removeLayoutListener, and m_2 as the element type of getDisplayFeatures. From how they are used, v_2 is clearly the per-window layout snapshot, WindowLayoutInfo, and m_2 is a single fold or hinge feature, DisplayFeature. The cleanest fix is to import those real names and write the signatures against them. A local alias or wrapper type would keep the confusion alive. The same cleanup is happening elsewhere in the project, for example Flow replacing i_2.

Method names, parameters, the RequiresWindowSdkExtension versions 9 and 6, and the nullability annotations all stay as they are. Only the type names change. Implementations and callers of WindowLayoutTracker probably refer to the same short names, so they still need a look and must be updated together with this interface. A compile check of those implementers is the main guard. A simple test could register a Consumer<WindowLayoutInfo>, remove it again, and check that getDisplayFeatures returns a List<DisplayFeature>.